The 4K wallpaper preview fragment works, but it is hard to read and maintain. Parameters have meaningless names such as `z`, `view2` and a long fragment name repeated everywhere. Android constants appear as raw literals: the storage permission is a string, and the menu visibility is a bare `0` that needs a comment to explain it. Some null checks and locals do nothing. I want this class cleaned up to match the tidying of the neighbouring preview classes, so the intent reads straight from the code. Behaviour must stay exactly as it is.

This fragment handles the 4K preview. It loads the thumbnail once layout has happened, asks for storage permission before saving, slides the set-wallpaper menu in and out, and shows or hides a Lottie loading animation. All of that is correct. The trouble is how it reads. The layout listener's first parameter is `view2`. The static `loadPreview` helper spells out `previewImage4KFragment` on every line. `showLoading` takes a bare `z`, and its comment has to explain what `z` means. The menu toggle compares visibility against `0` and calls `setVisibility(0)`, with a comment saying that 0 is `View.VISIBLE`.

The cause is plain naming debt, not a bug. The nearby preview classes are being cleaned up in the same way. `PreviewImageFragment` loses its unused companion and pass-through accessor. `PreviewImageViewModel` loses `onMultiLayerReady` and the two-argument `saveWallpaper` wrapper. `PreviewImage4KViewModel` drops its redundant `Objects.requireNonNull` on the repository. This class should follow the same standard.

My plan is to rename only, swap literals for the framework constants, and remove statements that do nothing. The parameters become `changedView`, `fragment` and `isLoading`. The comment in `showLoading` gets reworded to name `isLoading`. The second `LottieAnimationView` local can reuse the name `lottieAnimationView`, because the first one lives only inside the early-return branch. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which has the same value, so I need to import `android.Manifest`. The visibility checks use `View.VISIBLE`, which makes the "0 is View.VISIBLE" comment redundant, so I'll shorten it.

Two sets of dead statements go. In the full-size preparation path, a `wallpaperRepository` local is read from `viewModel.repository` and null-checked, but only the URL and context reach `BitmapLoadTask`. Both lines can go. In the save path, `Objects.requireNonNull(viewModel)` and `Objects.requireNonNull(wallpaperRepository)` come right before a dereference that would throw anyway, or guard a field that is presumably injected. I'll keep the `final` repository local because the three tasks take it. One point needs care. Dropping the repository check in the save path means a null repository would no longer fail at that line. It would only fail inside the tasks, on the io scheduler. The repository is probably never null there, but I should confirm how `repository` is set in `BasePreviewViewModel` before relying on that.

I considered going further. `loadPreview` calls `deleteWallpaper` while the view model methods have names that don't match what they do, and `loadPreview` could become an instance method. I'm leaving both alone. The listener and possibly other callers reference the static form, and renaming those semantics would be a behaviour-facing change that needs its own review. The `Intrinsics` checks also stay, since their message strings are part of current behaviour.

No new behaviour is expected, so tests should pin down that nothing moved. Calling `toggleSetWallpaperMenu` on a hidden menu should make it visible with the slide-in. Calling it on a visible menu should call `dismiss`. `showLoading(true)` should play and reveal the animation, and `showLoading(false)` should pause it and take the hidden branch. The permission path should call `saveWallpaper` directly when `hasPermission` returns true. Otherwise it should launch the launcher with the write-storage permission string. The layout listener should still remove itself after the first callback, so the preview loads only once.